The image-deletion and sharing code names its File variables unclearly, for example filE2 in the image activity and fde in the delete and share touch listeners. This makes these paths hard to read. Every file-handling spot should use one clear, consistent name, with behavior left exactly as it is.

In the image activity's delete branch, the path comes from the "imageID" extra and is wrapped in a File called filE2. The code checks exists(), calls delete(), and passes the same object to deleteFromMediaStore. The delete and share touch listeners build a File from activity.imagePath and call it fde. Neither name says what the object holds. I'll call it imageFile in all three places, so the related handlers read the same way and a later fix to one can be checked against the others.

This is a rename only. I'm deliberately leaving alone the oddities noted nearby. The result and back-press still run when the file is missing or delete fails. onBackPressed can run twice on success. The Toast gets 300 instead of a LENGTH_ constant. Each of those deserves its own change. The risk is a missed reference, which the compiler will catch. Behavior should stay identical, so existing delete and share flows need only a quick manual check rather than new tests.